Several helper methods in the time utility class, and in related configuration classes, put a value into a local variable and then return it on the very next line. This adds noise, and static analysis flags it. The methods should return their result directly, and their behaviour and output should stay exactly the same.

The conversion helpers in TimeUtility follow a pattern that adds nothing. The method ending in javaSecond*1000 builds a Date into convertedDate and then returns it. timeStampToDate, timeStampToMonth and timeStampToSecond each format with their SimpleDateFormat into a local sd and return that. The locals are never read again, so this is the "immediately returned local" pattern that linters report. The fix is to return the expression itself. Nothing else in the bodies needs to change: the format patterns "yyyy-MM-dd", "MM-dd" and "HH:mm", the Locale.getDefault() call, the seconds-to-milliseconds multiplication, and the NumberFormatException that Long.parseLong throws on bad input all stay.

I am not taking on wider refactoring, such as sharing one formatter or reworking the timeDifference arithmetic, because that would change the risk profile of what should be a purely mechanical cleanup. The same pattern shows up elsewhere, for example the download-path getters in APIConfiguration, so I am applying the same change there for consistency. Tests should pin the formatted output for a known timestamp under a fixed default locale and time zone, and should check that non-numeric input still throws.